The drawer's "In stock" and "Consumption" sub-items do nothing when tapped, because the item handler returns early for them. Tapping either should open the stock pages on the matching tab. Also, the Nutrator update warning at startup should only appear once a food database has actually been chosen, not when the source is still unset.

Right now the drawer item switch in MainActivity handles a few ids. Every other id, including 13 ("In stock") and 14 ("Consumption"), falls into the default branch and returns, so these sub-items never open anything. These sub-items are SelectableItems with a parent page. I want to ask the parent to show its fragment through showFragment, then call executePendingTransactions so the ViewPagerFragment exists and is attached, and then move it to getIndexInParent(). Setting the position before the transaction runs would act on a pager that is not ready yet. A test should select 14 and check that the drawer content is a StockPagerFragment whose current position is 1.

At startup, the Nutrator version check currently fires whenever getFoodDatabaseSource() is not 0. A first start can leave the food source preference unset, and the getter may then not return 0, which probably makes the warning show for nothing. Switching the guard to settings.hasCustomFoodDatabase() makes the check depend on a real configured choice. A test should confirm that a first start without Nutrator leaves "food_database_source" unset.